This download-details activity sets and checks view visibility everywhere with bare integers, 0 and 8. Every call to showEmpty and every visibility assignment or comparison has to be decoded from those numbers, and a comment explaining that 0 means visible and 8 means gone is the only guide. Reading the tab switches, the edit-mode toggles and the empty-state handling is error-prone, and a wrong digit (4 for INVISIBLE) would be easy to miss. I want the visibility intent to read clearly in the code, with exactly the same on-screen behaviour as today.

Today the activity drives all of its state through integer visibility values. In onCreate-style setup it calls showEmpty(0, 8, 8, 8, 8) to show only the loading view. The two tab click handlers set srlRefresh, rvCategory, srlUnderDownloadRefresh, tvAllVideo and reCacheSize to 0 or 8. They check reCheckSelect.visibility == 0 to decide whether to leave edit mode. setRecycData, the tab 2 reload path, the paged network result, the cache-size display, the edit toggle for both tabs and the delete-completion branch all follow the same pattern. showEmpty itself takes five Int parameters and assigns them straight to the loading, no-content, no-network, finished-list and in-progress-list views.

Nothing is broken in behaviour. The problem is legibility. The numbers only make sense because View.VISIBLE happens to be 0 and View.GONE happens to be 8, and a comment above the first showEmpty call has to spell that out. Anyone scanning showEmpty(8, 8, 8, 0, 8) must count positions and translate digits at once, and a typo such as 4 would compile silently and produce INVISIBLE instead of GONE.

I'll replace every literal with the named framework constants, View.VISIBLE and View.GONE. Because they are the same int values, each assignment and each equality check keeps identical semantics. That includes reCheckSelect.visibility == View.VISIBLE in both tab handlers and in the tab 2 reload guard, which also still requires tvEdit.text == "取消". I considered two larger changes: switching to the androidx isVisible/isGone extensions, or changing showEmpty to take booleans or a single state enum. Both touch more call sites and change the method's contract, and the Kotlin extensions may not be a dependency here. Keeping showEmpty's Int signature and only naming the values keeps the change mechanical and easy to review. The comment that explained 0 and 8 becomes redundant, so I'll trim it down to the part that still helps: the argument order of showEmpty. I'll also update the KDoc on showEmpty to describe View.VISIBLE and View.GONE instead of raw ints.

There are few edge cases, because the values are identical. I do need to be exact that every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. That matters most in the paired edit-mode branches, where reCacheSize and reCheckSelect flip in opposite directions. The finished-list and in-progress-list slots of showEmpty must stay in their current positions for videoDownloadType 1 and 2. Side effects that sit next to these calls, such as finishLoadMoreWithNoMoreData and smoothScrollToPosition(0), stay exactly where they are.

Beyond this file, the only thing to confirm is that android.view.View is imported in the activity. It probably is already, given it's an Android activity with view bindings, but that still needs a look before building. No other file should need changes, since showEmpty is private and the Int type is unchanged.

A test should pin down that behaviour is unchanged. On start only emptyRankLoading is visible. Selecting the first tab with an empty list shows only the no-content view. Selecting the second tab hides srlRefresh, reCacheSize and rvCategory. Toggling edit mode swaps reCacheSize and reCheckSelect visibility. The finished-list or in-progress-list view appears according to videoDownloadType when data exists. A simple check that no literal 0 or 8 remains in visibility assignments would also guard against regressions.